The document file download task is hard to read in places. Its local names are vague or oddly cased, such as `lockdoc` and `data`. It makes a needless `toString()` call on a header value that is already text, and it uses a throwaway temporary to hold the error body. This is part of a wider naming cleanup across the connector. The goal is to make the download logic easier to follow and review. Behaviour must stay exactly the same: the same query parameters, error messages, filename extraction and `FileName` output.

Right now the downloader reads the LockDocument setting into `lockdoc` and adds a `lockDocument` query parameter only when the setting is non-empty. On a failed download it builds a JsonPath over the response bytes, going through a local `json` string that is used exactly once, and reads the first error message. On success it takes the content-disposition header, splits it on "filename=", trims quotes from the second piece, and sets FileName. The header value is fetched with `.toString()`, and the split result is named `data`, which says nothing about what it holds.

My plan is to rename `lockdoc` to `lockDocument` so it matches the parameter it feeds, and to rename `data` to `parts`. I will pass `TextUtil.toText(rb.getBytes())` straight into `setInputData`, since the temporary adds nothing. I will also drop `.toString()` on the header lookup. That last step assumes `getHeaders()` returns a map of String values, and I need to confirm that before making the change. If the map holds Object values, the call has to stay or the assignment won't compile. Dropping `.toString()` also changes nothing when the value is null, because `filename.contains` would then throw the same NullPointerException that `.toString()` throws now. The other files are getting the same kind of renames, so this one should match them.

None of this should change behaviour. A test should check that `lockDocument` is sent only when the setting is present. It should check that a header like `attachment; filename="a.pdf"` produces FileName `a.pdf`. It should check that a header without "filename=" leaves FileName unset. Finally, it should check that an error response still gives the same "The file was not successfully downloaded: …" message.